The side menu's navigation history is lost whenever the activity hosting it finishes. It lives in a single static list that is reset or overwritten, so coming back to a screen built from the same application structure starts with an empty back trail and bars that don't match where the user was. We want the history to be kept per application structure when an activity goes away, brought back when a later activity with that structure sets up its menu, and the bars redrawn to match. Callers should also be able to force a bar redraw on their own.

Right now AppMenu keeps navigation history in one static `navigationHistory` list. `resetHistory()` simply replaces it with a fresh list. Nothing ties that history to the `ApplicationStructure` an activity was built from. So when one activity finishes and another starts, the second one either inherits whatever the last screen left behind or starts empty after a reset. The bars drawn by `refreshBars()` then reflect that state, not the user's real path through this structure.

I'll keep a static map from structure to a copy of the history. `saveState(structure)` stores a snapshot when the activity finishes. `restoreState(structure)` copies it back into `navigationHistory` and calls `refreshBars()`. I'm choosing a `WeakHashMap` keyed on the structure object so that a structure nobody references any more doesn't keep its history alive forever. The other option is keying by some id string. That would pin entries indefinitely and needs an identity the structure may not expose cleanly. Copying on both save and restore matters, because otherwise later navigation would mutate the saved snapshot through a shared list reference. A null structure is ignored on save. On restore a null structure, or one with nothing saved, leaves the current history untouched but still redraws the bars, so the call is always safe to make. I'm also adding a public `refresh()` that just calls `refreshBars()`, so callers can redraw without restoring anything.

This touches some cleanup too. The favorites event enum the code casts to is becoming `FavoritesHandler.EventType` instead of `PendingActionType`, so `handleFavoritesEvent` needs its return type and cast updated. The switch still only acts on REFRESHED. The intent still needs its "eventType" extra, or the switch throws as before. The adapter's oddly named `registerReceiver2`/`unregisterReceiver2` are being renamed to `registerFavoritesReceiver`/`unregisterFavoritesReceiver`. I'll update both the registration during setup and the pairing in `destroy()`. The activities that should call `saveState` on finish and `restoreState` during setup live elsewhere and still need wiring. `FavoritesAdapter` and `FavoritesHandler` have to be changed to match.

A test should check several things. Saving for structure A, changing the history, then restoring A gives back the saved list. Later changes to the live history don't leak into the snapshot. Restoring an unknown or null structure keeps the current history. Restoring always triggers a bar refresh. A favorites intent carrying an `EventType` is handled and returned unchanged.